The Retrofit service interfaces return the app's own ApiObservable, ApiSingle and ApiCompletable wrapper types instead of standard RxJava 2 types. Callers and screens already work in RxJava 2 terms. The DDD download service, along with the other Rx-based services, should expose plain RxJava 2 Observable, Single and Completable.

The DDD download service declares its two calls, the DDD download by driverId and hash and the driver files list, as returning ApiObservable from the reactive package. The Retrofit instance in NetModule decides how these types are made, through RxAdapterCallAdapterFactory. That leaves a custom Rx layer between the network and the rest of the app. Screens like the search activity also import look-alike types such as the z7 Observable and the D7 CompositeDisposable. I want one Rx vocabulary, so I switch the return types to io.reactivex.Observable and replace the custom adapter factory with RxJava2CallAdapterFactory. Keeping the wrapper and converting at each call site would only spread the duplication further.

Paths, query parameters and headers stay exactly as they are. Only the reactive type changes. The same change has to go through the upload, business and user services, mapping ApiSingle to Single and ApiCompletable to Completable. After that I need to check that no caller still uses wrapper-only operators. A test should confirm that the Retrofit instance builds every service without a missing call-adapter error. It should also confirm that the download calls emit a parsed response.